PlaybackInfo stores its timeline, and takes it in both constructors and in copyWithTimeline, as a type whose name is just the single letter `j` in com.google.android.exoplayer2. Callers cannot tell from that name what kind of object is expected. The class should refer to the timeline by its meaningful type, Timeline, so the API says what it means. Construction and copying must behave exactly as they do now.

PlaybackInfo holds a public final `timeline` field. It accepts a timeline in its short constructor (which delegates with a null manifest, a MediaPeriodId of 0, the -9223372036854775807L content position, state 1 and not loading), in its full constructor, and in copyWithTimeline. All of these currently spell the type as com.google.android.exoplayer2.j. The reason for that one-letter name is unclear. I want every use inside this class to point at com.google.android.exoplayer2.Timeline. This is purely a type rename. The field assignment, the delegation and the copyPositions call in copyWithTimeline keep their current logic. The other copy methods pass `timeline` along by field reference, so they probably need no edit. I keep the fully qualified form rather than adding an import, to match how the file already names the type.

The change only makes sense if `j` itself is renamed to Timeline across the project, or is the same class as Timeline. Otherwise this file no longer compiles against callers that pass a `j`. So the class declaration and every caller that builds a PlaybackInfo or calls copyWithTimeline, probably the player implementation and its internal handler, still need checking and updating together. Compiling the project is the main check. A small test that builds a PlaybackInfo with a Timeline, calls copyWithTimeline, and confirms that the new instance carries the given timeline, keeps periodId, playback state and trackSelectorResult, and keeps the copied positions, would pin down that behaviour is unchanged.